The screen-recording feedback flow in OneKeyReportActivity uses its own foreground options type and notification helper, separate from the ones the location manager already provides. Maintaining two copies is confusing and lets them drift. The recording foreground notification should come from the shared location-layer options and notification building.

Right now OneKeyReportActivity imports ForegroundOptions from the data package and builds its foreground notification through NotificationHelper.buildNotification, passing this and buildForegroundOptions(). TNKLocationManager already has a nested ForegroundOptions type with contentText, contentTitle, largeIcon, smallIcon and when, so the feedback code is keeping a duplicate. I'll switch the activity's import to TNKLocationManager.ForegroundOptions and build the notification through a factory in the tlocation notification package, calling its createNotification with the same two arguments. That keeps getNotification's signature and call sites as they are.

The other feedback file that imports the old options type needs the same import change. ForegroundOptions in TNKLocationManager becomes Serializable so it can probably be passed through an Intent or Bundle. largeIcon turns transient because Bitmap isn't Serializable, which means the large icon won't survive serialization. I still need to check that nothing relies on it coming back. buildForegroundOptions likely needs adjusting for the new type's setters. A test should check that getNotification still returns a notification with the expected title, text and small icon.